The APK update download in FileDownloadTask does not build, because it asks the storage helper for paths through a method the helper does not seem to offer. The update download needs to build and work again, still saving the APK under the app's "/exampleapp" folder.

FileDownloadTask takes its StorageHelper from config.storage. It first resolves the "/exampleapp" directory with the flags true, true. It then appends ".apk" to the name if the name does not already end with it, ignoring case. Finally it resolves "/exampleapp/" plus that name with false, false to get the target File. Both calls go through resolveFile, which StorageHelper probably does not declare. Its path call is probably getDirectory with the same (String, boolean, boolean) shape, and it returns a File. The config type with its storage field is also being declared now, so this call site is probably just catching up with that.

I'll switch both calls to getDirectory and keep the arguments and their order exactly as they are. The name suggests directories only, but the second call uses it for the APK file itself. I can't see what the two flags mean, so I won't change them, and it still needs a look whether getDirectory with false, false leaves the file path alone and does not create a directory there. I'd rather not add a resolveFile wrapper for one caller. A test should check that "update" ends up as "/exampleapp/update.apk", and that "x.APK" keeps its name.